The completing-data personal profile screen does not line up with the current profile model, so it fails to build. When the saved profile arrives, it should fill the place of birth, date of birth, the KTP and domicile address fields, the same-address box and the KTP number. It should also keep both address forms for resubmission, with every value in its proper slot. After that, the drop-downs' options should load. The same field mapping has to hold when the profile is submitted, so what the backend returns is what the user sees and sends back.

Right now the handler that receives a PersonalProfile implements a one-argument interface of unclear origin and returns UnitValue.INSTANCE. It reads fields named domicileFullAddress, domicileCity, ktpFullAddress, ktpCity and ktpPostalCode. It builds each AddressForm in the order city, provinceId, cityId, postalCode, subDistrictId, districtId. After the form is filled, it starts five coroutines by hand through ViewModelScopes and BuildersKt.asInterface. It passes five PersonalProfileViewModel$N objects, in the order 2, 4, 5, 6, 3, and why that order was chosen is unclear.

None of this fits the model the screen now uses. PersonalProfile names its fields after the backend. The free-text address is domicileAddress or identityAddress, and the displayed place is domicileArea or identityArea. Postal codes are domicilePostalCode and identityPostalCode. The ids are domicileCity, domicileDistrict, domicileProvince and domicileSubDistrict, with identity* equivalents. AddressForm's constructor now takes area, cityId, districtId, postalCode, provinceId, subDistrictId. If I only renamed fields and kept the old argument order, a city id would land in the districtId slot and the district in the subDistrictId slot. It would compile in places and be wrong. So I rebuild both forms in the new order, and I rewrite the comment beside them so it states that order.

For the dropdown loading, the code itself suggests keeping the five raw launches against the view model scope. I would rather have the view model own that. The helper classes and the BuildersKt/ViewModelScopes entry points are not something the activity should reach into. The launch order barely matters anyway, because each load runs on its own and reports back through observers. So the activity makes one call on the view model after the fill block, and the view model starts the five loads itself. The call stays outside the fill block so the options load either way. Loading after the fill matters because the dropdown handlers preselect from the saved profile. The religion handler, for example, reads activity.personalProfile and selects by its religion value. The two interface helpers go too: the handler becomes a plain Function1 that returns Unit.

Several edge cases keep their current behaviour. A null sameWithIdentity leaves the box unchecked, and a missing KTP number becomes an empty string. The date field shows convertDate()'s output, while activity.dateOfBirth keeps the raw value that is submitted. The full address still lives only in its text field, not in the form.

Other pieces have to move with this. The submit listener must build PersonalProfile in the new positional order. It must put each form's area where the old postal codes sat, and its postal codes where the old city text was. It must also copy identity* into domicile* when the same-address box is checked, including identityPostalCode when postal codes come from the text fields. The religion handler reads religion instead of religionId and uses R.string.religion rather than a raw resource number. The other dropdown handlers probably need the same treatment, and the view model needs the single loading entry point.

A test should give the handler a profile with distinct values in every field. It should check that each text field shows the right one, and that domicileForm and ktpForm carry area, cityId, districtId, postalCode, provinceId and subDistrictId from the matching identity or domicile fields. It should also cover a null ktpNumber and a null sameWithIdentity. It should confirm that the dropdown loading is triggered exactly once, after the form is filled. Finally, a round trip through the submit listener should give back an equal profile, both with the same-address box checked and with it unchecked.